When a side finishes, the HUD shows the wrong text for it: the right-side row gets the left side's piece of text, and the left-side row gets the right side's. Each row should show the text for its own side so the player can read the status correctly.

In GameHud, when the right side completes I set rightDone and rebuild rows[4]. I join the first piece of st split on '\u00c1', then a middle piece taken as the first part of st split on 'a', then the second '\u00c1' piece. The left branch sets leftDone and builds rows[5] the same way, but its middle piece comes from a split on '`'. The two middle delimiters are crossed. The 'a' piece probably belongs to the left side and the '`' piece to the right, so each row shows the other side's text.

I could swap which row each branch writes to instead. But rows[4] and rows[5] are probably read elsewhere as the right and left rows, so I keep the row indices and the done flags as they are and only swap the delimiter characters. Both branches still take index 1 of the '\u00c1' split, so a string that lacks that delimiter stays a risk, as it is now. A test should finish only the right side and check that rows[4] has the right-side segment, do the same for the left side with rows[5], and then check that both rows are correct once both sides are done.